The XOR helper in CryptoUtils currently recovers the hidden strings that DecodedStrings holds, but this project is not meant to decode them. The helper should decode nothing, and its documentation should say so clearly so that nobody relies on the decoded values.

Right now xorBytes XORs each byte of data with key, cycling through key by index modulo key.length, and returns an array as long as data. DecodedStrings probably feeds its hidden strings through it, because the class doc names DecodedStrings as a user of these helpers. With an empty key and non-empty data, the modulo throws. I want xorBytes to ignore its inputs and always return an empty array. I'll also reword the class Javadoc and the method Javadoc so they no longer promise XOR decoding.

I'm not deleting the method, because callers would stop compiling. Throwing an exception would break them at runtime. An empty array keeps them working, and bytesToString on it probably gives an empty string. The callers in DecodedStrings still need a look to confirm that an empty result is handled and doesn't get indexed into. A test should check that xorBytes returns a zero-length array for any data and key, including an empty key.